The Kotlin helper lambdas that do DiscoveryViewModel's background work read its internal state by name. That state includes the requested-title set, the request flow, the title cache, the hero preferences and both repositories. The view model needs to give them a proper accessor for each, so they build and keep working against the live view-model state.

Right now FetchHeroMetadataLambda, FetchMetadataRequestLambda, CombineHeroFlowsLambda, ShowLoadingLambda, FetchAvailabilityLambda, ObserveAvailabilityLambda and ResolveAvailabilityLambda all reach into the view model with property syntax: viewModel.requests, requestedTitles, loadedByTitle, wavePreferences, repository and tmdbRepository. Of these, only tmdbRepository is plainly a public final field. The others are declared elsewhere in the class, probably with narrower visibility, so the lambdas cannot rely on them. I could widen every field to public, but I would rather keep the fields as they are and add plain public final getters. The lambdas then call getX() explicitly. That way it is clear which member they use, even for tmdbRepository, which stays a public field.

The getters must hand back the same objects, not copies. FetchHeroMetadataLambda removes a key from requestedTitles so that a failed or empty fetch can be requested again. It also puts the bundle into loadedByTitle before updateItemsFor runs. Returning a defensive copy would quietly break both.

Tests should pin down three things. A failed fetch leaves the title requestable again. A successful fetch is cached before the items update. Trailer and navigation events still reach the shared requests flow.